When a VM on the other side of the firewall connects to one of our services, the receiving end does not always put a read timeout on that connection. The sending side gives up idle connections across the firewall, so without a timeout the receiver thread can wait on a dead socket indefinitely. The read timeout should depend on whether the connecting peer sits across the firewall from this VM. That should hold no matter where the service itself is located. A test should show that such connections get a positive read timeout.

Today `ServiceReceiver.addConnection` calls `sconn.setReadTimeout(location.isAcrossFirewall())`. Here `location` belongs to the receiver's own service, not to whoever just connected. So the decision reflects the wrong end of the connection. A peer across the firewall can connect to a service whose `location` does not report a firewall crossing, and its socket then gets no read timeout. Since the other side drops idle connections, reads on such a socket can block forever and keep a `ServiceReceiverThread` stuck.

The better source is the accepted socket itself. I take the peer's address from `sconn.getSocket().getInetAddress().getHostName()` and its port, and build a throwaway `ServiceInstance` for that peer with the service name. Then I ask it `isAcrossFirewall()`. That reuses the existing logic that matches a host name to a configured node and compares firewall sides, so I don't write a second lookup. The numeric constructor arguments are filler as far as this check goes. I should confirm that `ServiceInstance` does nothing costly or stateful when constructed. There are two edge cases. `getHostName` may trigger a reverse lookup, and a peer whose name matches no node needs some defined answer from `isAcrossFirewall`. I still need to look at what that answer is.

The test should pin down the peer-based behaviour. It runs standalone and initializes the deployment from the DB. It names this VM after the first configured node and registers an extra node called "localhost" on the opposite firewall side from the local node. It then accepts a loopback connection and hands it to a receiver for an existing service. The assertion is that the socket's SO_TIMEOUT, read before closing the sockets, is greater than zero.